Path searches started through findPathAsync currently run on a background thread. That thread reads block states straight from the live Level while the game is also changing the world. Reading the world off the game thread is not safe in Minecraft. It can give inconsistent results or fail intermittently. The search should keep returning a future in the same way. All of its world reads should happen on the game thread.

Today findPathAsync builds the mob avoidance zones on the calling thread. It then hands findPath to CompletableFuture.supplyAsync with no executor. That puts the whole A* search on the common fork-join pool. The search calls getBlockState many times through its per-search block cache and the cost helpers, so every one of those reads happens off the game thread while the client may be modifying the level. The smallest fix is to pass Minecraft.getInstance() as the executor, since the client instance can take tasks to run on the game thread. Callers still get a CompletableFuture and the signature stays the same. The other option is to snapshot the needed chunks up front and keep a background search. That would mean deciding the search bounds ahead of time and copying a lot of data. The cost is that the search now competes with rendering for game-thread time, so the iteration cap matters more. If findPathAsync is itself called on the game thread, the task is probably queued rather than run inline, and a caller that joins there could block. That is worth checking at the call sites. The class header comment and the method's Javadoc both say "background" and need updating.

The test class needs a running game so that Minecraft.getInstance() has an executor. A test should wrap Level and record which thread calls getBlockState. It then searches a flat grass area and asserts both that a path is found and that every read came from one thread. That thread should be the one the test treats as the game thread.